The slide browser's tap handler, which shows and hides the header and footer, is written with bare numbers. Touch actions are 0 and 1, visibilities are 0 and 8, and the fade animations are given as raw resource ids like 17432577. A reader can only follow it through comments that translate each number. The same habit runs through the other dialog fragments. The code should express these values through the framework's own named constants so it reads on its own and cannot drift from what the comments claim. The tap behaviour itself must stay exactly the same.

Today the touch listener in SlideBrowserFragment compares getAction() against 0 and 1 to catch press and release. On release it checks that no more than 100 ms has passed since lastTouchTime. It then looks at header.getVisibility() == 0 to decide whether to hide or show. To hide, it starts an animation loaded from resource id 17432577 and sets both views to 8. To show, it sets 0 first and then starts 17432576. The meaning lives only in comments. Two comments exist partly to say "0 is ACTION_DOWN, 1 is ACTION_UP" and "0 is VISIBLE, 8 is GONE", and the resource ids carry no comment at all.

I will put the framework names in place of each literal. The actions become MotionEvent.ACTION_DOWN and ACTION_UP. The visibilities become View.VISIBLE and View.GONE. The animations become android.R.anim.fade_out and android.R.anim.fade_in, which are the platform ids behind those two numbers. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. An alternative would be to keep the numbers and improve the comments, but that keeps the mismatch risk the comments were papering over. Private constants in the class would just duplicate what the framework already names. The explanatory comments then shrink to what the names don't say: the footer follows the header's state, the hide order lets the fade-out play, and returning false keeps zoom and swipe working.

I keep getAction() rather than switching to getActionMasked(). The exact equality check against the raw action is current behaviour. Multi-pointer events with pointer-index bits will still fail both comparisons, as they do now. The 100 ms threshold and the ordering of setVisibility and startAnimation stay as they are. The same cleanup applies elsewhere. In FileBrowserFragment and PermissionDialogFragment I replace the back-key checks (4 and 1) with KEYCODE_BACK and ACTION_UP. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED. The 268435456 flag becomes FLAG_ACTIVITY_NEW_TASK, and -1 colours become Color.WHITE. In ThemeDialogFragment, the SDK 21 and 23 checks become the LOLLIPOP and M version codes. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those files need imports for PackageManager, Color and WindowManager. Other files probably hold similar literals and still need a look.

Since behaviour must not move, a test should pin the toggle. A down followed by an up within 100 ms hides a visible header and footer, and a second quick tap shows them again. An up arriving after more than 100 ms leaves them unchanged. onTouch always returns false.